The app's shared alert dialogs are built through calls into `androidx.core.a`, with unclear names like `p`, `q` and `s`. That makes it hard to tell whether a screen shows a one-button or a two-button dialog. The vehicle card list, the dashboard, splash, trip and settings screens should all build their one- and two-button dialogs through a clearly named dialog helper in the app's own base UI package. How each dialog looks and behaves should not change.

`VehicleInfoAdapter` builds two dialogs today. The resubscription-pending dialog calls `androidx.core.a.p` with a title, a message, an OK label and one callback that dismisses `pendingDialog`. The expired dialog calls `androidx.core.a.q` with the same shape, but its comment says both callbacks dismiss it, so it takes a further argument after the first dismiss lambda. The trouble is only legibility: nothing in the names says what `p`, `q` and `s` do. Other screens use the same calls: `MergeTripFragment`, `DashboardFragment`, `SplashActivity`, `DrivingInsightFragment`, `ContactUsFragment`, `EventsFragment` and `DemoUserFragment`.

I'll route every call site through `DialogUtils` in `ui_modules.base`. One-button dialogs go through `showOneButtonDialog`, and `MergeTripFragment`'s two-button discard dialog goes through `showTwoButtonDialog`. Changing only the callee, rather than restructuring each screen, keeps argument order and behaviour identical. The expired dialog passes that extra callback, so `showOneButtonDialog` needs a form that accepts it; I still need to look at how `q` is defined. Each dialog is assigned to its field before any button can be pressed, so the dismiss lambdas still refer to the same instance. Tests should check that pressing OK dismisses the same dialog in both adapter dialogs, and that the expired dialog closes through either of its callbacks.